Screens in the login flow use the shared helpers in inconsistent forms: some call free functions that take the intent or throwable as an argument, others use receiver-style calls. I want InputPinActivity moved to the receiver-style helper API that the other activities use, with unchanged behaviour for every error code.

InputPinActivity still reads the Google sign-in data by passing the intent into a standalone getParcelableExtraCompat, and it picks the error text by calling getApiErrorMessage(ex) as a free function. The surrounding activities (OtpActivity, LoginActivity) now call these helpers as extensions, like throwable?.getApiErrorMessage(). The shared helpers are probably being reshaped as extensions across the project, so the old call forms here would stop compiling or drift from the rest. I'll switch to intent.getParcelableExtraCompat(...) and ex?.getApiErrorMessage().

The throwable passed to the error callbacks can be null. So I use a safe call. A null ex then gives null in the when, which matches no code branch and falls to the default. That is probably what the old free function returned for null too, but I should check. A test should pin down that E_PIN_1 still sets the login error text and clears the PIN, that E_OTP_2 still swaps in the short three-times message, and that a null throwable keeps the server message.